In the documentation view class, the method that rebuilds the generated documentation for the active editor uses the local name `document2` twice with two different meanings. In the Natural source editor branch it holds the editor's IDocument. In the DDM editor branch it holds the intermediate DDM source string. The numbered, meaningless name makes both branches hard to read and easy to confuse, especially around the comparison with `lastdocument`. The locals should carry names that say what they hold. Behaviour must not change at all, since this is a readability cleanup.

The method has two branches. For a regular source editor it gets the document from the document provider. It returns EDITORLOST if the provider is null or the document is not an IDocumentExtension3. It then compares `document2.get()` with the cached `lastdocument` and returns NOTCHANGED when they match. Otherwise it stores the new text and, if a natural source exists, passes it to `genDoc`. For the DDM editor, `document2` is a String from `editor.getIntermediateDDMSource()`. It is null-checked before the equality test and again before `genDoc`. The same name refers to an IDocument in one branch and a String in the other, and neither use says which editor's content it is.

I will rename the IDocument local to `editorDocument` and the String local to `ddmSource`. The DDM branch keeps its odd split of declaration and assignment. Folding them into one line would be harmless, but I want this to stay a pure rename so the review is trivial. I considered pulling the shared "compare with lastdocument, cache, genDoc" logic into a helper, since both branches repeat it. That would be a structural change, though. The two branches also differ in null handling: the editor document text is not null-checked, while the DDM source is. So merging them needs separate thought and is not part of this change.

Edge cases to keep exactly as they are:
- In the DDM branch, a null `ddmSource` still falls into the else path and stores null in `lastdocument`.
- That null value still skips `genDoc`.
- In the source branch, `editorDocument.get()` is still called up to three times.
- The "Editor deleted." message path is untouched.

Each occurrence sits inside its own branch block, so neither new name can collide with another local in the same scope. This fits a broader naming pass. Similar numbered or cryptic locals elsewhere, like `file2`, `s1` and `iterator2`, are being renamed the same way in their own files.

Since nothing observable changes, no new test logic is needed. If there is coverage for this view, it should still show three things. An unchanged editor text yields NOTCHANGED. A changed text updates `lastdocument` and regenerates the docs. A null DDM intermediate source produces no generated text. Compiling the plugin confirms no stale reference to `document2` remains.